The levels test opens the levels screen by building an implicit intent from a hard-coded action string. It only checks that something in the package resolves that intent. It never confirms that the mode-choice screen actually sends the player there, or that the intent lands on Poziomy. It also has its own helper for marking clubs solved in the database, which the grid test borrows as well. I want the levels test to follow the real navigation path from the mode-choice screen. Both tests should share the common solved-marking helper, so there is one definition to maintain.

Today PoziomyTest builds an Intent with the action "com.ixredex.quiz.football_clubs_quiz.Poziomy" and a package. It asserts that the package manager resolves it to something non-null, then hands that intent to Poziomy. The test would still pass if the mode-choice screen launched a different intent, or if the action resolved to some other activity. It proves the manifest entry exists, not that the player can reach the screen. Separately, the static solve helper opens BazaDanych, calls markZalczyniet over a range and closes the database. PoziomTest imports it from here, so PoziomyTest doubles as a utility holder.

I'll drive the flow the user sees instead. I'll set up WyborTrybu and click the button with ViewIds.button1. Then I'll take the next started activity from its shadow and assert that resolving that intent gives an activityInfo.name equal to Poziomy's class name. That same captured intent then builds the Poziomy controller, so the rest of the test runs on the intent the app really sends. I'm keeping the resolveActivity step, not swapping it for a check on the intent's component. The launch may be implicit, and resolving it is what proves the manifest routes it to Poziomy. This assumes button1 is the levels entry on WyborTrybu, which I should confirm in the layout before relying on it.

For the helper, WyborTrybuTest already needs to seed solved clubs and exposes markSolved. So I'll delete solve here and statically import markSolved in both PoziomyTest and PoziomTest. I should check that markSolved keeps solve's inclusive from..to range. Otherwise the 447-point setup and the single-club calls, like 481..481 and 25..25, would shift.

The assertNotNull import goes unused and can be dropped. The rest of the levels test stays as it is: the jakakategoria preference check, the row progress texts such as "17/24" and "0/24", and the pause/resume rescore after marking 457–473 and 481. Those still pin the lock-per-16-points logic and the rescoring of only the open level. The new part the test pins down is that the mode-choice button opens an intent resolving to Poziomy.